In the sleep table view, selecting a bar makes later taps draw the highlight overlay in grey instead of the colour chosen on tap. That happens because the selection label turns the shared paint grey and the paint stays grey. After drawing the label, the overlay should keep the tap colour every time.

In onDraw, when selectIndex matches the current bar, the code draws the overlay rect with selectPaint. That paint holds the colour picked on tap. The code then calls setColor(0xFF656565) on the same paint so the label text above comes out grey. Nothing restores the colour afterwards. The next frame, or the next bar drawn with that paint, uses grey instead of the tap colour unless the tap handler sets the colour again. Whether it does needs a look.

I could add a second Paint just for the label. But the existing comment already relies on ordering with one shared paint, so the smallest fix is to save selectPaint.getColor() before switching to grey and set it back right after drawText. Paint settings other than colour do not change here. A test should draw twice with the same selection and check that the overlay colour matches the tap colour both times, and that the label is still grey.